When a retained triangle has a vertex with two candidate elevations and no original segment lies inside that corner, the vertex gets no elevation at all. It is only recorded as undefined. Such vertices should still receive a sensible provisional elevation so the triangle stays usable. They should also remain recorded as undefined so they can be reviewed later.

In processCheckOverlap, each multi-elevation apex of a kept triangle gets its z from getElevationInAngle, which looks for original segments within the angle formed by the other two apexes. If that returns NaN, the apex is passed to triVertTile.addUndefApex and counted in undef, but setElevation is never called. The triangle is left with whatever elevation that slot held before, probably not a meaningful one. I want a fallback value. Of the two elevations the apex carries, getZ(true) and getZ(false), I take the one closer to the mean z of the triangle's other two apexes. That choice is local and cheap, and it stays one of the vertex's real values instead of inventing an interpolated one.

The undefined record and the undef count stay as they are. The other change is that setElevation now runs in both branches, and the doc comment should say so. When the two distances are equal, the strict comparison picks getZ(false). A test should build a triangle whose corner holds no segment and check three things: the lower-distance candidate is assigned, the apex still appears as undefined, and the count still includes it.